The cache database's generated implementation is out of step with its entity set. The RecentSearch, CacheAddress, InputHistory and PhoneHistory tables are not watched for invalidation and are not wiped when all tables are cleared. As a result, observers of those tables never refresh, and data such as recent searches and phone history survives a full cache reset, for example on logout.

Right now createInvalidationTracker in CacheDatabase_Impl registers a fixed list of table names: CardDetail, ShippingAddress, ExpiredSubscription, Card, Voucher, Perk, MissionActivity, Notification and InAppNotification. clearAllTables runs a DELETE against the same set. RecentSearch, CacheAddress, InputHistory and PhoneHistory are missing from both. Writes to those tables therefore never fire invalidation, so any observable query over them goes stale. Clearing the cache also leaves their rows in place. I'm probably keeping those entities in this database, so the implementation has to list them wherever it enumerates tables.

I'll put the four names between Perk and MissionActivity in both places so the two lists stay parallel and in the same order. Deletion order probably only matters if foreign keys link these tables, and that is worth checking. I also still need to look at the rest of the class: the open helper's createAllTables and dropAllTables, the identity hash, the schema version, and any migration have to cover these tables too, or opening an existing database will fail. A test should write to each of the four tables and confirm an observer is notified. It should then call clearAllTables and assert that all four are empty.